Every Robolectric test class that runs the app against the stub shop server has to write the same @Before/@After code to start the server, set the services.url property, then stop the server and clear the property. New sign-up and card-linking test classes are coming, and each would repeat it. The setup and teardown should be declared once and reused.

Today AppRun's constructor starts ShopServer and sets the services.url system property, and stop() undoes both. That is why StartTest and SignInTest each keep a non-final field plus @Before and @After methods that do nothing but construct and stop it. The registration and loyalty-card tests I am adding would need the same code again. Making AppRun a JUnit ExternalResource lets each test declare a public final @Rule field. JUnit then calls before() and after() around every test, and after() still runs when the test fails. A shared base class would also remove the duplication, but it would tie the test classes to one hierarchy, and a rule is the usual JUnit 4 approach.

The server cannot start in the constructor anymore, because the rule object is built when the test instance is built. So before() now starts the server and sets the property, and server has to become a non-final field assigned there. after() keeps what stop() did: it stops the server and clears services.url. StartTest and SignInTest drop their setup and teardown methods and the After/Before imports, and switch to the rule. I am not sure the static helpers the new tests call, such as type, click, await and next, are already on AppRun, so that needs a check. One thing the tests should confirm is that a @Before method in the test class sees a server that is already running. LinkCardTest and RegisterTest rely on this when they open a screen that loads its store list in setUp.